The list adapters and fragments in the app-management screens use unclear or misleading names. These include placeholder parameter names like arg0 and arg2, a misspelled counter, and a ViewHolder field called percentView that actually shows the open or closed state text. We want names that say what each thing is, so the code is easier to read and maintain. Behaviour should not change.

In BatteryListAdapter, getItemId takes arg0 and getView takes arg2 as its ViewGroup. Those names tell a reader nothing. Worse, the TextView bound to R.id.app_state is stored in holder.percentView, even though a comment already notes that it shows open or closed state text, not a percent. That name invites someone to write a percentage into it, and valueView is already bound to R.id.percent. I'll rename the parameters to position and parent, matching the BaseAdapter signatures, and rename the field to stateView. The shared ViewHolder class declares the field, so it changes there too, along with its constructor parameter name. Every use in getView has to follow: the findViewById binding and both setText branches driven by info.isClosed().

I'll do the same kind of cleanup in the sibling adapters and AutoStartFragment, for consistency. Examples are componentCount, appInfo, and inflater/container. These are pure renames, with no logic touched. The check that matters is compilation, so any other references to percentView or the old names still need a search. A test could confirm the state row still shows the close or open strings.